Several screens fail quietly or unreliably. When a Bible chapter page is restored by the system (after a rotation, or after the process is recreated), the page breaks, because it can only be built from values passed at creation. A chapter query that fails leaves the page blank with no feedback. The same happens on the online lists (dictionary words, devotions, speakers, prayers) when the reply is malformed or the request fails. Users should always get a "something went wrong" message instead of an empty screen, and restored chapter pages should still load their content.

The chapter fragment has only one constructor, and it takes an Activity, a DatabaseAccess, the type string and the chapter number. The framework can't call that when it re-creates a fragment. The fields also live only in memory, so a restored page has nothing to query with. I'll add a no-arg constructor and have the real constructor also put the type and chapter into the arguments Bundle. In onViewCreated, if activity is null, I rebuild the state from requireActivity(), DatabaseAccess.Companion.getInstance and the arguments. I'd rather not move everything to a newInstance factory, because the pager already calls the existing constructor; keeping that constructor means the pager doesn't change.

The Rx subscription's error consumer is empty, so a failed query shows nothing. It should raise a long Toast instead. There's also a lifetime issue. A query can still be running when the view is torn down, and its callback would then call setupAdapter on a dead binding. So I dispose compositeDisposable in onDestroyView, and onViewCreated starts a new query. I still need to look at whether compositeDisposable is recreated after dispose(). A disposed CompositeDisposable rejects further add() calls and disposes those subscriptions immediately, and the completion handler already disposes it as well. If it isn't recreated, the restarted query is cancelled as soon as it is added.

The same silence exists in the Volley-backed activities, where the JSONException catches are empty and the error listeners show no message, except the prayers one, which already shows it. Each of those gets the same Toast, and each stops its single-use queue once a reply or error arrives, so the queue's threads don't linger. Every `hasFixedSize()` call is really a getter that does nothing here, so I replace them with `setHasFixedSize(true)`. A test should recreate the fragment and check that the chapter still loads. Tests should also force a query error and a malformed reply and check that the message appears.